When the patrol location service gets a second start command while it is already tracking, the location updates from the earlier start appear to keep running next to the new ones. A restart should take over the updates, so exactly one location listener stays registered and positions are still recorded.

Today `LocationService` cancels `serviceJob` and launches a fresh `locationServiceStartCoroutine` on every start command. Inside that coroutine, though, `locationUpdatesCoroutine` is started with a separate `serviceScope.launch`. That makes it a sibling in `serviceScope`, not a child of `serviceJob`, so cancelling `serviceJob` probably leaves the old update loop running. Each restart then registers one more listener with the location manager.

I'll keep a `locationJob` on the service. The start coroutine cancels it before launching the update loop again, so each start replaces the one before. With that in place, cancelling `serviceJob` no longer does the work, so each start command can just launch its own start coroutine. I want the stop timer to be replaced the same way and still need to check that it is. Pausing and resuming a patrol also goes through a restart, so ending afterwards should show the end toast only once. In `PatrolServiceTest`, I'll wait for the first fix to be stored, call `startCommand` again, and wait until the listener set changes and is non-empty. Then one more fix should yield two tracks, the first unchanged, and exactly one listener should remain.